The shared-preferences helper class, along with a few other helpers, is hard to read. Some calls reach the static MODE_PRIVATE through the context instance rather than through Context. Editors carry the misleading name watchLogin even where they only handle counters or server rotation. Strings from the preference lookup get a needless toString() call. The interstitial loader's public method name is misspelled. I want these tidied so the code reads cleanly and lint warnings go away. Stored keys, values and observable behaviour must stay the same.

The save, remove and getThisShort helpers all open the preferences file with context.getSharedPreferences(conf.getDatabase(), context.MODE_PRIVATE). That reaches a static constant through an instance, which works but which lint and readers flag as suspicious. Other methods in the class, such as theCounter, getCounter, resetCounter and getRotateServer, already write Context.MODE_PRIVATE. I want every call to use that form. It is the same constant, so the file still opens in the same mode.

The editors in theCounter, resetCounter and getRotateServer are all called watchLogin. Nothing in those methods has anything to do with login. They manage the "reconnectcount" and "rotateserver" keys. I am renaming each one to editor, a local name that says what the object is. This touches only locals. The remove, putInt and commit calls stay the same and in the same order, so the stored keys and values do not move. getCounter keeps its result in resumeCount only to return it on the next line, so I will return sharedPref.getInt("reconnectcount", 1) directly. The default of 1 stays, which keeps it matching the default in theCounter.

The theme methods, from getTheme through getButtonTheme and isDark, call getThisString(...).toString(). getThisString already yields a String, and the switch statements only compile on a String, so the toString() adds nothing. One edge case needs care. If getThisString ever returned null, the old code threw at toString(). After the change the switch versions still throw on a null switch value. isDark instead gets "dark".equals(null), which is false, so it returns false rather than throwing. The default passed in comes from _Config's getDefaultColor, which is probably never null, so in practice nothing should change. I am noting it anyway, not assuming it. I am leaving isDark's if/else returning true or false as it is. Collapsing it is outside this cleanup.

The same pass covers the sibling helpers. AdsLoader's InitializeInterestial is misspelled, and its request local is adrequest2. I am renaming them to InitializeInterstitial and adRequest, and InitializeRewardedVideo's adrequest becomes adRequest to match. In Orientation, the parameter thisthis becomes activity. NotificationController's pendingAppIntent1 through 5 get names for their buttons: radio, ustream, youtube, stop and play. AnimateObject's animation1 becomes alphaAnimationHide in animateSwitchView and animation in startAnimateLayoutShow. All of these are locals or parameters except InitializeInterstitial, which is public.

Because the method name is public, every caller of InitializeInterestial has to change with it. HelpersTest calls it and needs the new name. Any activity or fragment that loads interstitials also still needs a look and a rename, or the build breaks. I could keep the old name as a deprecated alias instead, but this is an app, not a library, so a clean rename is simpler and leaves no misspelling behind.

None of this should change behaviour, so the main check is that existing tests pass unchanged apart from the call-site rename. A test should pin down that theCounter and resetCounter still read and write "reconnectcount" the same way. It should cover the missing-key default of 1, the increment path, and removal once the count reaches the limit. getRotateServer should still step through servers and wrap once resumeCount reaches servers. getTheme and isDark should still pick the dark variant only for exactly "dark". The interstitial listener test in HelpersTest should still hear its load outcome under the new method name.